Several local variable names in the HR business-unit helper are misleading. A helper for "bos_org_structure" is called hrbuExtHelper in one method and bosOrgHelper in another. A helper for "hbss_hrbuca" is called viewSchemaHelper. A list of child view ids is called viewNumbers. Query filters carry opaque names such as fftreetype and fforgid, and a sync-strategy filter is named parent. Readers are misled about which entity or field each variable refers to. I want the names to match what each variable actually holds, with no change in behaviour, so the query code is easier to review and maintain.

The helper builds many HRBaseServiceHelper instances and QFilter objects, and the variable names often say the wrong thing. getBosOrgStructureParentId queries "bos_org_structure" through a variable called hrbuExtHelper. setBosViewDys queries the same entity through one called bosOrgHelper, while getBosOrgById, which really queries "bos_org", also uses hrbuExtHelper. getHrBuCaDyById queries "hbss_hrbuca" through viewSchemaHelper. In the method that collects sync-strategy ids, the filter on "syncstrategy" equal to "0" is named parent, which suggests a parent-id filter that isn't there. Each of these costs a reader a second look to confirm what is being queried.

The filter names in getChildData, getReferOrgInfo and getOrgInfoOfAllView are the worst case. fftreetype holds a filter on FIELD_VIEW_ID, either over the version views or over the child view ids. fforgid holds a filter on "org.id". In getChildData, fforgid is later reassigned inside the batching loop to an OR chain of "longnumber" like-clauses seeded with org id 0. The list from getChildViewIds is called viewNumbers, but the method collects dy.getLong("id") values, so they are ids, not numbers.

My plan is a pure rename. Each helper is named after its entity: bosOrgStructureHelper, bosOrgHelper, hrBuCaHelper. Filters are named after what they constrain: viewFilter, orgFilter, syncStrategyFilter. The child-view list becomes childViewIds, both inside getChildViewIds and at each call site. I could instead introduce constants for the entity names or pull the repeated view-filter branching into a shared method, since getChildData and getOrgInfoOfAllView duplicate it. That would change structure, though, and I want this review to stay purely about naming so it is obviously behaviour-neutral. The same spelling and clarity fixes (qFliter, hrCouldDyn, isisSyncChildView and similar) are going into sibling helpers, services, the freeze checker and the sync task. Keeping them all as renames makes the set easy to review together.

One edge case needs care. In getChildData, orgFilter is reused: first as the "org.id in orgIds" filter for the self query, then reassigned per batch of 2500 long numbers. The rename must keep it a single variable that gets reassigned, not split it, so the self query and the batch queries still pass the same two-element filter array alongside viewFilter. I also have to make sure no renamed local shadows a field or clashes with another local in the same method. hrBuCaHelper is already the name used in the sync-strategy method, but that is a different method scope. In getOrgInfoOfAllView, both branches on isFreeze must still use the renamed filters, with isFreezeQFilter left as is.

Nothing outside the methods should change. Select strings, entity names, ORDER_STATEMENT_LEVEL_ASC ordering, null handling (getBosOrgStructureParentId and getHrBuCaDyById can still return null) and the empty-list return from getChildViewIds all stay the same. These are locals only, so no callers need updating. I will still compile the module to catch any missed reference.

Tests don't need new behaviour, but existing ones should keep passing unchanged. If coverage is thin, it's worth pinning down a few cases. getChildViewIds should return distinct ids and an empty list when there are no child views. getChildData should include both the orgs themselves and their long-number descendants across more than one batch. getOrgInfoOfAllView should apply the freeze filter only when isFreeze is non-null. Those cases would show that the renamed variables are still wired into the same queries.